The routine, review, scheduled and study task menus in TaskCalendarActivity no longer build against the reworked list dialog code. The shared dialog adapters are being made generic, and the simple adapter now appears to need an ArrayList of item data rather than any List. The calendar's task menus need to compile again and keep behaving as they do today: the same items, in the same order, with the start entry present only when the task can be started.

Each of the four menu builders (showRoutineTaskMenu, showReviewTaskMenu, showScheduledTaskMenu, showStudyTaskMenu) declares its items as List of ListDialog.SimpleAdapter.ItemData but creates a new ArrayList. It adds the start item from createStartItem only when canStart is true, then adds the rest and hands the collection to the dialog. With the ListDialog adapters turning generic, the items probably reach an ArrayList-typed parameter, so the List-typed local no longer fits. I need to confirm the exact signature before relying on that. The runtime object is already an ArrayList, so only the declared type is wrong.

The simplest fix is to declare the locals as ArrayList. I could instead widen the dialog API to take List, but that class is shared and other adapters are being changed alongside it, so I would rather not widen its contract here. Wrapping each list in a new ArrayList at the call site would copy for no reason, and a cast would only hide the mismatch. Narrowing the declaration changes nothing at runtime: same instance, same contents, same order. After the edit I should check whether the java.util.List import is still used elsewhere in the file, and drop it if not. A test should pin down that each menu opens with the start item present exactly when canStart is true and that the other entries keep their order. Mostly, though, the file just has to compile.